Several action stubs report their visibility and style as bare numbers like 1, 3 and 4. Readers cannot tell what those numbers mean, and one nearby comment even labels 3 as "hidden". Each return should state its intent by name, without changing what the user sees.

In this controller, three action stubs have a getVisibility that returns 1 when interfaceField is enabled and 3 when it is not. The same pair of return values appears in the PPort counterpart, the wizard candidate actions, SystemSignal_ExtendedApi and the ComSpec controllers, and PackageableElementController returns 4 from getStyle. Nothing ties these numbers to their meaning. The UnqueuedSender/ReceiverComSpec controllers carry a comment, "1: shown, 3: hidden", and I now name 3 as disabled instead. The underlying cause is magic numbers copied from place to place.

My plan is to refer to the named members on Action: VISIBLE, DISABLED and STYLE_BUTTON. A private constant in each controller would scatter the same definitions again. I'll drop the misleading comment too. This only works as a pure refactor if VISIBLE is 1, DISABLED is 3 and STYLE_BUTTON is 4, so I still have to check that in Action. A test should pin those three values, and it should check that each getVisibility still returns the same result for both the enabled and disabled cases.